The comment on the active-call line in the `CallResultJobsTest` flow says the call may go to the list's first host once the page's refresh lands. That contradicts the intended behaviour: the call goes to the chosen host, the one the page shows. The comment should say so plainly.

The test waits for the card, taps `ivBottomRight`, waits until `state.activeCall(me)` is non-null, and keeps that call as `c`. The comment beside it says the call goes to "the chosen one, or the list's first once the page's refresh lands." That hedges between two outcomes. A reader could think the test accepts a call to whichever host the refreshed list puts first. The rest of the test does not depend on which host it is. It only matches `c.gid` against the game id of the phone's match call info.

I am changing only the comment, not the assertions. The comment should state that the call targets the chosen host, which is what the page shows. I should still check that the page code really keeps the chosen host across a refresh. If it does not, the comment would be wrong in the other direction. A stronger test could also assert that the call's target is the chosen host. That is beyond this wording fix.